On the quick login/register screen, the 60-second countdown on the verify-code link keeps running after the screen closes. It also overlaps with a new countdown each time a code is requested again. Only one countdown should ever run, and it should stop when the screen is destroyed, so it no longer touches a dead view.

When a verification code is sent successfully, the code builds a new CountDownTimerUtils on tvLoginVerifyCode, runs it for 60000 ms in 1000 ms ticks, and starts it as a local variable. Nothing keeps a reference to it. Two problems follow. Nothing can cancel it when the activity is destroyed, so it keeps ticking and probably keeps updating a view that is no longer shown while holding the activity. And if the send-success path runs again while a countdown is active, a second timer starts alongside the first, and both write to the same TextView.

I'll store the timer in a field. Before starting a new one, I cancel any existing timer. In onDestroy I cancel it and set the field to null, then call super. Cancelling before creating a new timer is simpler than skipping the restart. A test should check that a second send leaves one live timer, and that destroying the activity stops ticking.